The study screens that render an HTML text with inline images use names that say nothing about what they hold. The TextView that shows the study is called l1 in some activities and t3 in others. Inside the image getter, the drawable resource id is held in a variable called d. When someone reads or edits one of these near-identical activities, they have to work out what each name means. The local names should describe their contents and be the same across the study activities. Behaviour must not change.

In this activity, onCreate inflates activity_bstudy3 and looks up the view bstext3 into a local called l1. It then sets its text from Html.fromHtml with an ImageGetter and a null tag handler, and sets LinkMovementMethod so the long text scrolls. The getter's getDrawable maps "bs2a.jpg" and "bs2b.jpg" to their R.drawable ids through a local d that starts at 0. Any other source name returns null. The found id is then loaded from the enclosing activity's resources, and its bounds are set to the intrinsic size. Neither l1 nor d says what it holds, and the sibling TB activities use t3 for the same role. I plan to rename the TextView local to textView and the id to id. Those are plain descriptive names, and I'll use them in every study activity. I'm not merging the near-duplicate getters into a shared helper. That would be a larger structural change than a naming cleanup calls for.

The renames are purely local, so semantics stay the same. The zero placeholder still never reaches getDrawable, because each branch either assigns a real id or returns first. I need to update every use in each method so no stale reference is left. The same rename should go into the other BStudy and TBStudy activities, including any I haven't opened yet, which still need a look. There's no new behaviour to test. A build that compiles, plus a quick check that the images and scrolling still render on one screen, is enough.